Screen and tap tracking across many screens goes through a shared helper whose class and methods have single-letter names (d.h, d.z, d.i, d.D). Call sites don't say what they log. The helper and its methods need descriptive names so the tracking code can be read and maintained.

In trackScreen, the screen view is recorded in two calls. The first passes R.string.fa_screen_easy_search to androidx.work.impl.d.h and gets back a ReproTracker. The second hands R.string.repro_screen_easy_search and that tracker to d.z. The same pairing appears in the login, recommend list, hamburger menu and login setting screens. The login setting screen also has a tap-event pair, d.i followed by d.D. From the arguments I read the helper's roles as: log a page view, track a screen event, log a simple event with a category, and track a tap event. Those become the new names for h, z, i and D, and the class becomes MergedAppHelpers. It stays in the same package. Why it sits under androidx.work.impl is unclear, and moving it is a separate concern.

I'm renaming the helper itself instead of wrapping it in each caller, because one rename fixes every call site at once and changes no behaviour. Arguments and return types stay exactly as they are. The Kotlin activity imports d under the alias ScreenTracking, so there only the import target and the method names change. Its logPageView call passes just the resource id, so whatever default argument or overload allows that has to survive the rename. Call sites in files I haven't opened still need a search. A compile of all modules is the main check. A tracking test should confirm each screen still emits the same Firebase and Repro events.